The home screen's map is never told about the fragment's lifecycle. It keeps running after the screen goes to the background and is never cleaned up when the screen is destroyed. When loading stations for an area fails with a server error, the user sees nothing and the list stays stale. A district search that returns an empty result can crash the screen. The map should follow the screen's lifecycle, server errors should be reported, and empty district results should be handled gracefully.

The fragment holds a `mapview`, but none of its resume, pause or destroy hooks forward to it. The map view needs these calls to manage its rendering and resources. So I'll resume the map in the resume path: after the early return on a null `viewSignup`, and before `stopTimer()`. In `onPause` I'll pause it after `stopTimer()`. I'll add an `onDestroy` override that destroys the map before calling super. I'll null-check in pause and destroy, since the view may never have been created. In the resume path I'm relying on `mapview` being non-null once `viewSignup` is set. That probably holds because both are bound in the same view setup, but it's worth confirming. `onSaveInstanceState` and `onLowMemory` forwarding would be natural follow-ups. I'll keep this change to the three core hooks.

In the station-loading callback, a nonzero `errorCode` currently falls through silently. I'll add a branch that calls `MessageDialog.showServerAlert` with the activity, the code and the response object cast to String, then still let `drawItems()` run. The cast assumes the error payload is a message string; I should check that. `getActivity()` could also be null if the response arrives after detach. Separately, `onDistrictSearched` calls `get(0)` on the district list, which throws when the list is empty. I'll add an `isEmpty()` guard next to the existing null checks. Tests should cover an empty district list, a failing station request, and pause/resume/destroy reaching the map.